The view-binding classes for the shimmer layouts look up child views through a helper, `a_2.a` from package `a1`. Its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-by-id lookup. These classes should use the standard AndroidX view-binding lookup instead, so the code is readable and matches ordinary view-binding output. The binding behaviour should not change.

In `ShimmerLayoutBinding.bind`, each child is found with `a_2.a(rootView, id)`. That covers the frame container, the progress include, the linear container and the shimmer view. The result is cast, and on null the code breaks out of the `missingId` block. The include's root is kept as a plain `View`, null-checked, and only then handed to `ListHeaderBinding.bind`. As far as I can tell, the helper is a find-child-by-id that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract, so I can swap the call and keep every cast, id, null check and the order of lookups as they are. That order decides which id gets reported when a view is missing, so it has to stay. I'll replace the `a1.a_2` import with `androidx.viewbinding.ViewBindings` instead of adding a wrapper or renaming the helper. A wrapper would only add another layer with an unclear name.

The same replacement goes into the sibling bindings: `ShimmerRecyclerBinding`, `ShimmerScrollBinding`, `ShimmerListBinding` and `ShimmerListAltBinding`. Those call the helper by its full name and need the new import. Whether anything else still uses `a1.a_2` needs a look before it can be dropped. The module must depend on the viewbinding artifact. A test should bind a complete layout and get every field back. It should also remove one view, for example the include, and check that the reported missing id is still that view's id.